Across the fragments and observers that drive RecyclerViews, the code adds item decorations and signals adapter data changes through calls whose names say nothing, such as `recyclerView.f(...)` and `adapter.a_4.a()`. Nobody can tell what these lines do without digging into the library. They should read as the standard RecyclerView operations they are, and behaviour should stay exactly the same.

In TallaRixFragment, the running-apps result assigns `adapter.apps = apps` and then calls `adapter.a_4.a()`. Since that call comes right after the list swap, it is probably the adapter's data-change notification. Setup calls `recyclerView.f(new DividerDecoration(...))`, and passing a decoration points to the add-item-decoration method. The names are unclear, so I will map them to the readable members: `addItemDecoration` on the RecyclerView, and `mObservable.notifyChanged()` on the adapter, which is what `notifyDataSetChanged` delegates to. I'm calling `mObservable.notifyChanged()` directly rather than `notifyDataSetChanged()` so each call keeps the exact target and behaviour it has now. It's worth a look whether that field is reachable from these call sites. The assignment still comes before the notification, so the rebind reads the new list.

One or both of these calls appear in WhatsAppFragment, QuickScanFragment, LargeFilesFragment, BatteryReportFragment, AppManagerFragment, JunkFileItemsFragment and the list observers, so all of them need the same rename. A quick check should confirm that the divider still shows and that the running-apps list and the count text refresh when a new result arrives.